Removing a favourite place from its details screen leaves that screen open on an item that no longer exists. The removal also bypasses the user's favourites manager. The favourite should be removed through the manager, and its details should close right away so the user sees the change without needing a separate refresh.

Today RemoveFavoriteHandler takes the fragment and the FavoriteItem, requires a signed-in user, and calls user.favorites.remove(favoriteItem) on the raw collection. It then asks the host found by FragmentNavigationKt.findHost to update. Nothing closes the details fragment, so it still shows the removed favourite. Its function-reference metadata also names FavoriteItemActionsKt as the owner of removeFavorite, while the removal now belongs to FavoritesManager. I'll route the call through user.favoritesManager.removeFavorite and pop the parent fragment manager's back stack, which is the same thing the details screen's action button does. That brings the list back into view and makes the host refresh unnecessary.

The null-user check stays as it is. I still need to check that the favourites list picks up the manager's change once it is visible again. A test should show that the item is gone from the manager and that the back stack is popped once.